The old new-skins jobs wipe the shared preference file that also holds the user's app settings. Every time a job runs, choices such as auto-save and the personalised-ads consent are lost. App settings should survive those jobs.

Today MyConfig.getAds reads "personalized_ads" from the file named by R.string.preference_file_key. MyApp's sPreferences points at that same file. The daily new-skins jobs keep their own state there, such as "count", and clear it. So a job run resets the user's settings, and after that the ad request falls back to "npa". The fix is to keep settings and job state apart. I'm moving the settings to the default shared preferences and leaving the job file to the jobs. Changing the jobs so they stop clearing is the other option, but that would tie their logic to keys they don't own.

getAds should read the same store as MyApp.getSharedPreferences(). Then consent written through the app is what getAds sees, and the R import is no longer needed. Existing installs probably lose their stored values once, since nothing migrates them; that still needs a look. Tests should pin two things. A setting like "auto_save" must survive a daily-job run. And the check that "count" is gone must now look at the job file itself.